When several saddles are received together, the "Saddle Queued" toasts can all name the last saddle rather than each saddle in turn, so the operator cannot see which saddles were actually queued. Each toast should name its own saddle, and scanning should raise no alert.

In QueueSaddleMessages the background loop assigns each saddle to the field sNum and posts a Runnable to the main looper that builds the toast text from sNum. The Runnable runs later, after the loop has probably moved on, so it reads whatever sNum holds at that moment. That is most likely the last saddle, and both toasts come out identical. Making sNum itself final is not possible because it is reassigned on every pass. Posting synchronously would stall the background task. So I capture s in a final local, queued, for each iteration and build the text from that. sNum keeps its existing assignment for any other code that reads it.

The test then has to check that both "Saddle Queued : S102" and "Saddle Queued : S103" were shown. The scanned "S103 " carries a trailing space, so the toast must show the trimmed code. I also want to assert that scanning raises no alert dialog. Robolectric's media player only plays sounds it has been told about, so the test base registers a short beep duration, probably so the scan sound plays without error.